The back button at the top of the scanner screen has no content: no arrow icon and no accessible description. Screen-reader users hear nothing useful, and sighted users see an empty button. It should show the back icon, described in the app's language as "بازگشت" in Persian or "Back" in English, like the history button next to it.

In ScannerScreen's top row, the "scanner_back" IconButton gets an empty ScreenKit.content block, so nothing is drawn inside it. Its sibling "scanner_history" already draws Material.icon with ImageVector.named("History") and a description from words(icon, Persian, English). The back button should follow the same pattern: inside its content, call Material.icon with ImageVector.named("back") and words(icon, "بازگشت", "Back"). Using the same "back" name and words as the shared back icons elsewhere keeps the wording the same across screens. I pass the inner composer, not bar, to words, as the history button does, so the language lookup happens in the icon's own scope.

The click handler, tag and enabled flag stay as they are. A test should find the node tagged "scanner_back" and check that it holds an icon named "back", described as "Back" when the language is English and "بازگشت" otherwise, and that clicking it still calls onBack.